The generated data-binding implementation for the blog video item, along with its sibling binding classes, is hard to read and maintain. It refers to the binding runtime through short, unclear names such as `I()`, `G()`, `r()`, `S()`, `d0()`, `W()`, `g.m.e_2` and `g.m.p.d.f`, and even its doc comment talks about "the constructor's I()". Nobody can tell which lifecycle step or adapter each call means.

These classes should use the standard, descriptive AndroidX data-binding and AppCompat names, so they read like ordinary binding code and are easier to check against the framework. The runtime behaviour must stay exactly the same.

Today `BlogVideoBindingImpl` works, but its vocabulary is opaque. The constructor fills `mboundView0` through `mboundView5` from the bindings array, then calls `d0(root)` and `I()`. `I()` sets `mDirtyFlags` to `1L << 1` and calls `W()`. `G()` reports whether `mDirtyFlags` is non-zero. `r()` snapshots the flags and, when `3L & dirtyFlags` is non-zero, pushes the title, user name, formatted time and duration through `g.m.p.d.f`. It also loads the cover with a placeholder fetched by `g.b.b.a.a.d`. `setBlog` ORs in bit 0, then calls `g(BR.blog)` and `super.W()`. The constructor parameter is typed as `g.m.e_2` and `sIncludes` as `ViewDataBinding.h_2`, names whose meaning is unclear.

The problem is readability, not behaviour. Each of those names maps to a well-known data-binding concept, so I rename them to the descriptive ones. `I` becomes `invalidateAll` and `G` becomes `hasPendingBindings`. `S` becomes `onFieldChange`, `r` becomes `executeBindings`, and `g0` becomes `setVariable`. `d0` becomes `setRootTag`, `W` becomes `requestRebind`, and `g` becomes `notifyPropertyChanged`. The types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The text calls go through `TextViewBindingAdapter.setText`, and the drawable lookup goes through `AppCompatResources.getDrawable`. The doc comment on `mDirtyFlags` has to follow the rename, or it will point at a method that no longer exists.

One alternative is to keep the short names and add comments or thin forwarding wrappers. I reject it. Every overriding method carries `@Override`, so the names have to match whatever the base class declares. Wrappers would leave two names for one thing and would not make the overrides any clearer. Renaming straight to the framework names is the only form in which these classes read like normal binding code.

That dependency is also the main risk. Because of `@Override`, this only compiles if `ViewDataBinding` and the `BlogVideoBinding` base actually expose `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable` under those names, and the calls also need `setRootTag` and `requestRebind` to exist. The same goes for the referenced classes in the AndroidX and AppCompat packages. I still need to confirm that before relying on it. The rename also cannot stop at this class. `BlogCardBindingImpl`, `RecommendBindingImpl` and `ReplyBindingImpl` use the same vocabulary and need the same treatment, including `ViewDataBinding.D` becoming `getColorFromResource` in the recommend binding. Any other callers of the old short names across the project probably need updating too.

Several behaviours have to stay put:
- `mDirtyFlags` starts at `-1L`, so pending bindings are reported until the constructor narrows it to 2.
- The mask `3L` still gates the view updates.
- `mapBindings` is still asked for 7 slots, with slot 6 going to the base constructor.
- The `default_bg` placeholder is still passed on every rebind, even when the cover URL is null.
- `setBlog` still sets bit 0 inside the synchronized block before notifying and requesting a rebind.

None of these move. Only the identifiers change.

Tests should pin down three things:
- Pending state: a freshly constructed binding reports pending bindings, and after executing bindings it reports none.
- Variable handling: setting `BR.blog` through `setVariable` returns true and marks the binding dirty.
- Rebind output: executing bindings writes the title, user name, time and duration into the right text views, and the cover load receives the placeholder even for a null URL.

A compile check across all the renamed binding classes is the main guard that the overrides line up with the base class.